The registration and login fragments carry noise that makes them harder to read. There are redundant casts on view lookups and lambda parameters with misleading names. One example is the validation lambda named as if it took a clipboard flag. Tidy these without changing any behaviour.

In this fragment, bindViews casts every findViewById result to HighlightButton or InputEditTextView. That cast is redundant because findViewById is generic and infers the field's type, so I can drop it. setupListeners passes setValidation a lambda whose parameter is called hasClipboard. The lambda never uses it and instead reads pinInput.getText() directly. The name suggests a boolean clipboard flag, which misleads readers. I will rename it to text, which probably fits what the validator passes in, but I still need to check that against the setValidation signature. The body stays as it is, so validation behaves exactly as before.

The same cleanup belongs in RecoverPinFragment, LoginFragment and InputsFragment. RecoverPinFragment also has a comment that names the lambda argument, and it has to be updated to say text. Because this is renaming only, no new test is needed. The existing PIN validation and login-button behaviour should keep passing, and a compile confirms the inferred view types.